Each contract's screen-facing interface is named View2 (SocketContract.View2, UserContract.View2, DealContract.View2). That name is odd, and screens, the screen module and the component all have to repeat it. Rename it to the plain View across the contracts and everything that implements or provides it, with no change in behaviour.

FragmentModule takes the screen passed in, a fragment or an activity, and casts it to each contract's View2 in provideSocketView, provideUserView and provideDealView. The casts run lazily, so a screen only has to implement the interfaces of the presenters it injects. The "2" carries no meaning I can see, and it spreads to every activity and fragment that implements these interfaces. I'll rename the interface itself to View in each contract rather than adding an alias, because keeping both names would leave two types that providers and implementers could disagree on.

The rename has to reach everything at once. That means the module's return types and casts, the Provider fields and factory classes in DaggerCourtComponent, and the implements clauses on CourtFragment, MainHomeFragmentNew, UserDealActivity and the user activities. Any file that imports android.view.View alongside a contract probably still works, since the contract type is always qualified. I'll still check the screens for clashes.

The point of this module is that lazy casting, so it must not change. A build that compiles, plus injecting each screen, is the test that matters.